Bouwsteen objects behave inconsistently around transactions. When an object joins an atomic transaction, no image of its state is captured at that moment, so a rollback cannot restore it properly. After an insert, the saved image marks the object as already stored. The hash code also depends on padding in the code value, so hashCode disagrees with equals. All three need fixing so rollback and cache lookups work reliably.

When the object first registers as a listener on an AtomicDBTransaction, it sets participatingInTransaction without recording any image. A later rollback then has nothing to revert to, or an outdated one. Before adding the listener I will take a snapshot: updateDBImage() if currentDBImage is null, otherwise updateTransactionImage(). That way an existing DB image is not overwritten. In the insert path, updateDBImage() runs right after executeUpdate(). The snapshot it takes should record the object as not yet stored, so that rolling back the insert returns the object to an unsaved state. Setting stored=false around the call, then stored=true after it, does that without changing the image code itself.

hashCode concatenates bouwsteencode untrimmed. If equals compares trimmed codes, which is probably the case given CHAR-padded columns, codes that differ only in padding are equal but hash apart. Using trim(bouwsteencode) lines the two up. I still need to check that equals really trims. Tests should cover: padded and unpadded codes give the same hash; rolling back an insert leaves stored false; rolling back after the object joins a transaction restores its earlier field values.